The player's state holds too little for the screen's reducers and background jobs to work from. It has no record of whether the menu is open, whether a download, bookmark or share link is in progress, which error to show, the read's full paragraphs, or the character offset and duration. Nor can it say which chapters the read has or when positions should be tracked. These need to live in the one state so that updates stay consistent.

Today PlayerState ends with htmlContent and exposes only a few derived flags, such as hasContentState and isPlayerIdle. The reducers (StateUpdateReducer, PickerActionHandler) and the offset sync want to read and copy more of the screen's condition. That means menu and sheet visibility, the flags for offline download, image caching, transcript, bookmarking, subscription dialog, small loader and share-link generation, an error message, the full paragraphs with their loading flag, and the charOffset and duration. The jobs launched from the view model, such as BookmarkJob, already call copy(isBookmarking = false, ...). Without these fields that code cannot compile.

I am adding each one as a defaulted constructor parameter so existing call sites and copies keep working. Booleans default to false, the nullable offsets to null, and fullParagraphs to an empty FullParagraphs. I am also deriving two things instead of storing them. chapters comes from contentState.readMeta.chapters, falling back to an empty list before the read loads. shouldTrackPositions is true only when the app is in the foreground and the player is playing when ready. Deriving them avoids a second copy that could drift out of sync. A test should check the defaults, that chapters is empty when contentState is null, and that shouldTrackPositions turns false when either condition drops.